The browse tile on the older home does nothing useful. Its list stays empty even after a subject has been downloaded and set as the default, and tapping a row does not open anything. When a question is being browsed, the answer areas do not follow its type either: true/false, single-choice and multiple-choice controls are not switched to match the question. The browse tab should list the default subject with its question count, tapping that row should open the browser, and each question should show only the answer area for its type. This is how users review a downloaded bank.

At present `BrowseFragment.loadData` and `onListItemClick` have empty bodies, so the list never gets a row and a click goes nowhere. In `BrowseActivity`, `initViewInfo(int type)` is also empty, so the three answer containers keep whatever visibility the layout gives them. That means a judgment question can show the lettered radio group or the check boxes. The tile looks wired up, but every step of the flow is a stub.

For the fragment, I plan to clear `listData` and look up the default subject through `getMySubject` with the cached default course and subject ids. If the subject exists, I add one `ExamInfoModel` with its name, its question count from `getQuestionBySubjectID`, its add time and "已下载", and then call `noticeDataNone(true)`. If it does not exist, I call `noticeDataNone(false)` so the notice and its create button appear. I show a single row, not every downloaded subject, because `BrowseActivity` browses the default subject anyway. In `onListItemClick` I set `clickPosition` before calling `checkLogin(20002)`. That way, after sign-in, onActivityResult can open the same row, and `goBrowse` runs only once the user is logged in. In `initViewInfo` I set each container to VISIBLE for its own type (1 judgment, 2 lettered radio, 3 check boxes) and GONE otherwise, so any other type hides all three. I set all three every time rather than only showing one, because when a type-1 question follows a type-3 one, the earlier container has to be hidden again.

The test belongs in this question-bank test class, and I'll add browse to its header comment. It downloads 安全生产法规 through the offline screen and picks it from the my-subjects picker with `MockActivityTest`, which probably makes it the default. It then opens `MainActivity`, clicks the tile tagged 2 and checks that the row reads "安全生产法规 | 总 数：7题". Clicking row 0 should open a `BrowseActivity`.

The test then walks every question from `getQuestionBySubjectID(1, 102)` using `btn_next`. For each question it checks that exactly the area matching `getType()` is VISIBLE and the other two are not. Stepping with `btn_next` assumes the browser visits questions in the same order the DB returns them. That order probably holds, but it needs a look if the test fails on a middle question.